The Robolectric test classes each carry their own copy of the same setup: a private mobile-number counter, their own API client, the MediaPlayer audio stub, a hand-written registration call, and small helpers that open a Navigation menu item or build the activity that was just started. The copies have already drifted. Each class seeds its counter differently, and the registration details differ between classes. I want the earning tests to rely on one shared setup, with one source of fresh mobile numbers for the whole run, so that a fix to any of this only has to happen once.

Right now each test in EarningTest registers "Mira" in its `@Before`. It builds the mobile number from a static `lastMobile` seeded at 6000000000 plus a value taken from the current time. It makes its own `ApiInterface` through `ApiClient.getClient()` and sets the `ShadowMediaPlayer` info provider inline, because the spin screens play raw sounds. It also defines two private helpers. `menu(int)` builds a Navigation, clicks a menu item and idles the main looper. `next(Activity)` turns the last started intent into a set-up activity through reflection on the component class name. SpinTest holds nearly the same block with a counter seeded at 6100000000 plus a time-based value. WalletNetworkTest has yet another counter starting at 7470000000, plus its own `api()` and registration code.

The real need is that these classes share one in-process stub server within a single JVM run, but each hands out mobile numbers from its own counter. The time-based seeds probably keep them apart in practice, but only by luck of the ranges, and nothing ties the classes together. Putting registration, the counter, the API client, the sound stub and the screen helpers into TestSupport gives one counter for the whole run and one place to fix each of them. EarningTest then only calls `TestSupport.sounds()`, `TestSupport.register("Mira", TestSupport.newMobile(), "")`, `TestSupport.api()`, and the statically imported `menu` and `startNext`.

I could have left each class's time-seeded counter in place and only shared the helpers. That keeps the fragile part, though. I also considered keeping the helpers private and only deduplicating across the two spin and earning classes. WalletNetworkTest already needs the same things, so the shared class is the natural home. It already holds `startServer`, `await`, `texts` and `signIn`. The shared `start(Intent)` is split out from `startNext`, probably so callers holding an intent can use it too. `menu` gets an overload that takes an existing Navigation, so WalletNetworkTest can click a second item on the same screen.

Some details change along the way. The shared registration uses different field values from the old EarningTest call: password "secret1", a generated email, and other gender, date and location strings. The earning tests sign in by userid and, as far as I can tell, never check those fields, but that still needs a look. `menu` now idles with `ShadowLooper.idleMainLooper()` instead of `shadowOf(Looper.getMainLooper()).idle()`, which should behave the same. EarningTest still uses `Looper` and `shadowOf` for `idleFor`, so those imports stay. I need to check whether `Robolectric`, `Intent` and `Activity` are still referenced elsewhere in the file before pruning them. The `ApiClient` and `ShadowMediaPlayer` imports can go.

Every call site of `next(...)` in EarningTest becomes `startNext(...)`. That covers the website and YouTube visit flow, the scratch-card screen and the channel list. SpinTest's `spinScreen` switches to the shared `menu`. WalletNetworkTest drops its own `api()`, `mobile()` and counter, and replaces `started(x, 0)` with `startNext(x)`. Its `member` helper should build on the shared registration.

No new test is needed, because this is a refactor of test code. The existing tests should pass unchanged. The visit test still waits out its durations and sees the website total go from "0" to "20". The scratch grid still has 4 items, and the channel list still has 12. Running all three classes in one JVM is the check that matters: if it passes, the single counter really hands out distinct mobiles across classes. A failure there would most likely show up as a registration or sign-in error rather than a wrong total.